The JieLongActivity click binding relies on a small set of `viewbinding.internal` helpers for view lookup and click listeners. The other activity bindings in this package use the same helpers. The project's bindings should instead use Butter Knife's own runtime helpers, consistently across every activity. The main reason is click handling. Rapid taps on buttons such as answer, tips or next level should not run `onClick` twice. Every view the screen binds should still be required, and a missing id should fail clearly. Each tap should still reach `target.onClick` with the tapped view.

Today the `JieLongActivity_ViewBinding` constructor looks up seven views through `ViewUtils.findRequiredView`. Those views are `back_iv`, `fanbei_iv`, `xiaguan_iv`, `jieshi_iv`, `answer_iv`, `tips_iv` and `all_info_close`. Each lookup passes the description "method 'onClick'". Each view gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onClick`. The lookups are already the required kind, so the binding logic itself is fine. The problem is what it depends on: helpers under `viewbinding.internal` rather than the Butter Knife runtime that the `Unbinder`-based binding classes probably expect. Whether `ClickListener` does any debouncing at all still needs a look, but nothing here suggests it does.

I am swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: `Utils.findRequiredView` with the same source, id and description, and an anonymous `DebouncingOnClickListener` overriding `doClick`. I could wrap the existing helper with my own debounce logic instead. I'm not doing that, because these classes follow Butter Knife's generated pattern, and reusing its listener keeps every screen's behaviour identical. It also saves maintaining a parallel copy. As I understand it, Butter Knife's debounce is shared across all its listeners, so a second tap on any bound view in the same frame is dropped. That is acceptable for this game UI. It is worth keeping in mind if two buttons ever need to fire back to back.

The same switch applies to the XiaoChu, TianKong and LianXian bindings, and probably to further activities. TianKong and LianXian currently call `ViewUtils.findView`, and those move to `Utils.findRequiredView`. In those screens a missing id now throws during binding instead of failing some other way, so I need to confirm that each id exists in the layouts those activities inflate. In JieLong the lookups were already required, so that risk does not change here. Any remaining references to `viewbinding.internal` should be gone once every binding is switched.

A test should inflate the JieLong layout and build the binding. It should then check that clicking each of the seven views calls `onClick` with that view. It should check that two clicks posted together reach `onClick` only once. Removing one id from a test layout should make binding throw, with a message naming "method 'onClick'".